The reply screen (RepliesActivity) sets listeners on the comment adapter by writing to its handler slots directly: q for child clicks, r for child long clicks, p for row long clicks, and v for the long-press view ids. The adapter inside CommentActivity has none of these, so that Java code cannot use it. Taps on a reply's avatar, name or like, the long press that opens a reaction balloon on the content, and long presses on a whole row need to reach the reply screen's handlers, the same way they work on the main comment screen.

The comment adapter in CommentActivity extends the library's BaseQuickAdapter. Today it only adds a header through Q and, in init, sets the animator and item types. RepliesActivity reads and writes listener fields named q, r, p and v. Without them that code does not link, and even if it did, nothing would route clicks to those fields.

I'll add the fields as mutable @JvmField properties so the Java can assign them. v is a different case: it should be the library's own child-long-click id set from getChildLongClickViewIds(), so ids the screen adds through addChildLongClickViewIds stay in one set. To make the slots actually fire, a new init block installs library listeners that forward to them. A child-long-click returns true only if r is set, and a row long click falls back to false when p is null. The ItemClickListener behind q expects an app.recycler.BaseAdapter2, which this adapter is not. I'll pass null and rely on the reply screen's handler reading its adapter from its own fields. That part still needs a look in RepliesActivity.

One limit to keep in mind: these init listeners take the library's single listener slots. A screen that later calls setOnItemChildClickListener itself replaces the forwarding, so its own listener wins. Tests should check that a tap on a registered child id reaches q with the right position. They should also check that a long press on the content reaches r and is consumed, and that with r or p null the long press is not consumed.